Inside an Apex trigger body, typing "Trigger." offers nothing useful today. Hovering or going to declaration on Trigger.new finds nothing either, because the trigger context variables (new, isInsert and the rest) are not seen through the trigger's Trigger field. Separately, a qualified static call to a class in another file, such as Helper.twice(3), fails to resolve, and the related test is ignored. Completion, hover and declaration lookup should work for both. Static access such as Math.PI and System.debug must keep working.

The global scope registers each class variable from the system model only as a static field. A trigger's Trigger field has the instance type Trigger<sObject>, so an instance lookup on it finds none of the model's vars. I will register each model var a second time, as an instance field with SYSTEM_TYPE_MODS, next to the static one. That leaves Math.PI intact. The alternative would be special-casing Trigger in lookup, and that seems more fragile than having the model answer both contexts.

Resolution has a second gap. VarFldPropReference and Invocation ask getScope() for visible symbols even though they have already computed resolutionContext. A qualifier's members should come from resolutionContext instead. A first element such as Helper then may not be declared in its own block. When nothing matches and the context is the reference's own scope, I walk the parent scopes up to the global scope and try both static and instance with private access, the way completion does. This probably fixes the NullPointerException behind the ignored staticMethodOfAnotherFileResolves test, so I will un-ignore it. isStaticResolutionContext throws when it finds neither a compilation unit nor an enclosing method. A trigger body has neither, so it needs a case that treats a trigger ancestor as instance.

The test should parse a small trigger and complete after "Trigger." at the real position. It should assert that "new" and "isInsert" appear, and that hover on Trigger.new gives "new: List<SObject>". It should also confirm that System still offers debug and that Math's static symbols still include PI.